The response parsers under the "mine/info" section still use placeholder local names. The parameter is paramString, the parsed object is localJSONObject, and the result is localReviewResponse, even in AddressResponseParser, which builds an AddressResponse and has nothing to do with reviews. This misleads anyone reading or copying these parsers. The names should be plain and say what each value is, across all the sibling parsers. Parsing behaviour must not change at all.

AddressResponseParser.parse takes the raw reply string and runs JSONObject.parseObject on it. If the result is non-null, it copies errorCode and message. It then fills an AddressInfo from top-level keys (mobile, sfzhaoma, sushedizhi, truename, xiaoqu, xuexiao) and stores it in the response's address field rather than data. The problem is only naming. The variable is called localReviewResponse although it holds an AddressResponse, and paramString and localJSONObject say nothing about their roles. The same trio of names appears in HomeResponseParser, SchoolmateResponseParser, PersonResponseParser and probably other parsers in the package. I plan to rename them to json, object and response in all of them so the parsers keep reading alike.

This is a rename only, so I keep everything else as it is. That covers the null check on the parsed object, the getString versus getIntValue calls, the key strings, the Chinese field comments and the existing explanatory comments about null handling and field placement. In this parser that means a null parse still leaves errorCode, message and address unset, and address still goes to address, not data. The new names are local to each method, so no callers change. The override signature keeps its String type, and only the parameter name changes. Existing parser tests, if there are any, should pass untouched. At most, a test could feed a sample reply and a null-producing input and check that the fields come out as before.